The favourite new-vehicle adapter still relies on in-house helper classes for its background favourites-cache refresh and for its "count_refresh" local broadcast. Elsewhere in the app, these jobs are being moved onto the standard RxJava and AndroidX equivalents. This adapter should follow the same pattern, so that the code is consistent and stops depending on the odd helper types, while removal behaviour stays the same.

When a favourite is removed, the adapter removes the row, calls onViewClicked, and wraps the IFavouriteService.updateCache call in a ThrowingAction. It runs that through ActionCompletable.start() and then sends a "count_refresh" intent through LocalBroadcaster. The other classes making the same kind of change send their broadcasts through LocalBroadcastManager.getInstance(...).sendBroadcast, so this file should match. RxJava already offers io.reactivex.functions.Action, whose run() also throws Exception, so the anonymous class body can stay as it is. For running it, I'll build a CompletableFromAction and subscribe() to it. That class sits in an internal package, and Completable.fromAction would be the more usual public entry point. I keep the explicit class here only because it mirrors the current construct-then-start shape.

One subtlety is timing. The comment says the broadcast goes out right after start() returns, not after updateCache finishes. A bare subscribe() with no scheduler probably runs the action synchronously on the calling thread, and its errors go to the global RxJava error handler. Switching is also a chance to check whether start() used to run off the main thread. A test should check that updateCache is called once per removal and that exactly one "count_refresh" intent is sent.